Keyboard input only seems to work while a canvas window itself has focus. If the floating Drawings toolbar, or any other application window, is focused, holding Shift for multi-select does nothing and Delete does not remove the selected shapes. Key presses on any of the application's windows should act on the active canvas, so users don't have to click back onto it first.

I want a test that pins down the cross-window key behaviour in this start-up test class, next to the other window tests. I haven't confirmed where key listeners are registered today, so the test should describe the outcome rather than the wiring. It builds a canvas with newCanvas, draws one rectangle with DrawingTest.rectangle, and selects it through setSelectedGraphics with index 0, which is simpler than clicking. Then it fetches the "Drawings" window with shown and dispatches KeyEvents to that window directly, so no real focus change or robot is involved.

The test needs three checks. Pressing Shift must set app().getControlDown(). The name is unclear, but it is the modifier flag Shift drives. Releasing Shift must clear the flag again, because a modifier that stays stuck would be worse than the current bug. Pressing Delete must leave the canvas with zero graphics. I use fully qualified AWT and collection names inline so the class's imports stay as they are. Whatever routes the keys probably also has to work for the Components toolbar, which still needs a look.